The fund search screen is cluttered with explicit casts on every view lookup, both for its own views and for the title bar and buttons it takes from the host activity. The build setup probably no longer needs them, so the IDE flags them as redundant, and they hide the real intent of the code. One lookup also casts the host to MainActivity for no reason, so the fragment would crash in any other host even when that host has the needed views. Please tidy these lookups so the screen still works exactly as it does now.

In onCreateView the fragment looks up a set of views from two places. The title layout, the main and hidden title text views, and the "land another fund" and cancel buttons come from getActivity(). The switches, radio buttons, radio group, search buttons, reset button and SearchView come from rootView. The populate methods for the risk, fund category, foreign exposure, distribution, performance and volatility spinners each look up their Spinner the same way. Every one of these lookups has an explicit cast to LinearLayout, TextView, Button, SwitchCompat, RadioButton, RadioGroup, SearchView or Spinner. The hidden title lookup also casts getActivity() to MainActivity before calling findViewById.

These casts are leftovers. findViewById on both View and Activity is generic, so the target type is inferred from the variable or field it is assigned to. I'm fairly sure the project already compiles against an SDK that has the generic signature, but it is worth checking compileSdk before I rely on it. If it is older, dropping the casts will not compile. The MainActivity cast is a separate matter. findViewById exists on every Activity, so that cast adds nothing except a hidden rule that the host has to be a MainActivity. The nearby comment states that rule outright: "The casts also require the host to be a MainActivity."

I'll remove every cast and let inference do the work. I'll also shorten the comment so it keeps only the part that is still true: the host activity has to contain those views. I considered keeping the MainActivity cast and removing only the view casts, since that would leave runtime behaviour exactly as it is. But that cast is the one that makes the comment's host requirement true, and nothing in these lookups needs a MainActivity. Removing it is the honest fix. The one other route the code hints at is getting the views through some MainActivity accessor, and that would tie the fragment to its host even more, which is the opposite of what I want.

For views, behaviour stays the same. With the generic signature the compiler still puts in a checkcast at each assignment. If an id ever points to a view of the wrong type, the ClassCastException still happens, in the same place. If the host does not have one of the ids, findViewById still returns null and the next setVisibility or setText still fails. The comment keeps warning about that. The only behaviour that changes is that a host which is not a MainActivity but has the same ids will no longer crash at the hidden title lookup. The switch listeners, the order of the radio check against the group listener, and the spinner population logic are untouched.

Once the cast is gone, the MainActivity import may become unused. I still need to check whether MainActivity is referenced anywhere else in this class before I remove the import. The spinner and switch fields keep their declared types, so inference picks the same types as before. No other file needs to change.

For tests, there is very little logic to pin down, because this is mostly a compile-time cleanup. An instrumented test that hosts the fragment in MainActivity and checks that the title layout becomes visible, that the hidden title shows the trust type, and that both action buttons are gone would catch any lookup that now resolves to the wrong type. A second test that hosts the fragment in a plain activity with the same ids would confirm that the host no longer has to be a MainActivity.